The drag guard in LoadMoreFrameLayout asks the refresh layout about its refresh state through a call named `b()`. The name says nothing, so a reader cannot see what the condition checks. Both touch paths should use the refresh layout's plainly named refreshing-state query. Drag behaviour should stay the same: no pull-to-load-more while a refresh is running.

`onInterceptTouchEvent` and `onTouchEvent` share one long guard. It bails out when the status view, pager or adapter is missing, when the adapter is empty, or when the pager is not on its last item. It also bails out when `refreshLayout` is non-null and `refreshLayout.b()` returns true. The comment says this means "no refresh in progress", so `b()` is the refreshing check. On the intercept path, a partly pulled pager animates back via `animateCollapse()` when the margin is above `-refreshThreshold`. On the touch path the method simply returns false. Only the comment on the intercept path hints at what `b()` means. Related code is moving from unclear calls like `b()`, `c()` and `a()` to named ones such as `retry()`, `refresh()` and `withLoadStateFooter()`, and this file should match.

I'll switch both guards to `isRefreshing()`. The refresh layout's type probably exposes that method, but I still need to check its declaration. I'll keep the rest of each condition as it is, so the null checks and the last-page rule don't move. A test should confirm that while refreshing, intercept returns without dragging and collapses a partial pull, and `onTouchEvent` returns false. When not refreshing on the last page, dragging should still work.